The save action that MainScreen runs for an image at a given list position is hard to read and maintain. It extends, implements and calls helpers with unclear short names for its function type, unit value, null checks, string concatenation, coroutine launch and URI-to-file lookup. Nobody can tell at a glance what it does or whether it matches the image and video save tasks beside it. The class should be written against the standard Kotlin function, Unit, Intrinsics and coroutine APIs, with a clearly named URI resolver, and behave exactly as it does now.

Today `MainScreenSaveAction` extends `fd.g_2` and implements `ed.l_2`, and its single entry point is `a(Object)`. It looks up the `ImageStatusItem` at `position` in `adapter.items` and turns its `fileModel` URI into a `File` through `androidx.lifecycle.i0_2.i`. It wraps the caller's callback in a `BooleanCallbackWrapper`, null-checks the screen with `bp.g`, and logs the path built with `bp.k`. It then starts `SaveFileSuspendLambda` through `h4_2.h` on a scope built from `nd.c0_2.b`, calls the wrapper with `Boolean.TRUE` straight away, and returns `wc.j_2.a`. Those names say nothing about intent. The sibling `ImageSaveTask` and `VideoSaveTask` and `SaveFileHandler` use the same vocabulary, so I am moving all of them together.

I am mapping each piece onto its standard counterpart. The base becomes `kotlin.jvm.internal.Lambda` with `Function1`, so the override has to be `invoke`. The screen check becomes `Intrinsics.checkNotNullParameter(screen, "activity")`, and the log string uses `Intrinsics.stringPlus`. The URI lookup goes through `app.util.UriFileResolver.toFile`. The return value becomes `kotlin.Unit.INSTANCE`. The old launch call passed `null` and a mask of 3, which I read as "use the defaults for context and start mode". Rather than call a default-argument bridge, I spell those defaults out in the `BuildersKt.launch` call: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, on `CoroutineScope(Dispatchers.getIO())`. Each replacement should be one-for-one. I am not restructuring anything, so the behaviour stays the same, including calling the callback with TRUE before the copy has run.

The rename to `invoke` is the risky part. Anything that used to call `.a(...)` on these objects, or on `BooleanCallbackWrapper`, now has to call `invoke`. That includes the `booleanCallbackWrapper.invoke(Boolean.TRUE)` line here. The wrapper itself and every caller of the adapter's save actions still need a look to make sure nothing resolves to the old method name. The callback field keeps its unchecked cast from `Function1<? super Boolean, Unit>` to `Function1<Boolean, Unit>`, which is harmless because the wrapper only ever passes a Boolean. The video path gets a matching action that reads `VideoItem.file` instead of `ImageStatusItem.fileModel`.

A test should build the action with a known `FileAdapter`, a position and a recording callback, and check three things. `invoke` returns `Unit.INSTANCE`. The callback receives `true` exactly once. The save lambda is launched with the file resolved from that position's URI. A null screen should still make `checkNotNullParameter` throw, the same way the old `bp.g` check did. I would add the same check for the image and video save tasks, where a `false` argument must do nothing.